Main and MagazinePager each carry their own copy of the code that styles the shared header: the header and content backgrounds (image or colour), the back arrow image, the hidden settings view, and the sub-app's logo with the style's standard logo as fallback. The copies are identical today but can drift apart, so a style change fixed in one screen can be missed in the other. I want one shared piece of header styling that both screens use, so every screen with this header looks the same. Each screen should keep its own extra tweaks and its current source for the sub-app code.

Right now applyLook in Main sets the padding and the content block background. It then repeats, step for step, what MagazinePager's onCreate does. It checks has_header_background_image to pick a header image or header_background_color, and has_background_image to pick the content_container image or background_color. It sets the back image and hides settings. It loads the logo via getLogo and falls back to standard_logo when that returns null. The only real differences are which sub-app code is passed and what each screen does afterwards. Main hides backcontainer. MagazinePager wires a click listener on backcontainer and hides tv_messages_badge.

I'll move the shared block into a protected method on GlobalActivity that takes the application and the sub-app code. Main passes mSubAppCode. MagazinePager keeps reading "code" from the "Prefs" preferences with "NoCode" as default. I could put a static helper on RalnovioApplication that takes an Activity, but every step is a findViewById on the activity, so the base class fits better. The cost is that MagazinePager must change from a plain Activity to GlobalActivity. That brings in GlobalActivity's lifecycle: onPause unregisters mGcmReceiver, and onResume probably registers it, which I still need to check is fine for that screen. Main only gets the method if HttpActivity extends GlobalActivity, which I need to confirm. After the move, Main no longer needs its Bitmap and ImageView imports, and MagazinePager no longer needs Activity or Bitmap.

Each screen's own tweaks must run after the shared call, so Main still ends with backcontainer gone. Main's applyLook comment should then describe only padding, the content block and the header. A check should confirm that both screens show the same header result for both has_header_background_image and has_background_image settings. It should also cover the fallback to standard_logo when getLogo returns null.